The interactive session can only tap the first element that shows a given text. When several elements share a label, such as repeated buttons in a list, there is no way to reach the later ones. There is also no way to do a pull-to-refresh gesture. Scripted sessions need both: `tap TEXT #N` to hit the N-th match, and a `pull` command.

Today the command loop sends everything after `tap` straight to `host(activity).tap(rest)`. That call probably resolves to the first view showing that text, so duplicates further down can't be addressed. I'll accept an optional ` #N` suffix by matching `rest` against a regex for any text, then a space, a hash and digits. On a full match I call a two-argument `tap(text, index)`; otherwise I fall back to the existing single-argument call. Because I use `matchEntire`, plain text is untouched, and so is text that contains `#` without trailing digits. The catch is that a label which genuinely ends in " #3" gets read as an index. I accept that trade-off.

I also add `pull`, which calls `host(activity).pull()`, and update the usage line printed for unknown commands. The host class still needs the indexed `tap` overload and `pull`. I need to decide whether N is 1-based, and the comment says "N-th", so it should be. Out-of-range N should raise a RuntimeException so the loop prints it as an error. Tests should pin down tapping the second of two identical labels, the fallback for plain text, the out-of-range message, and that `pull` triggers the refresh.